The address list adapter still calls the view-injection library and its request builder through short, cryptic names. Injection goes through `x.e().a(...)`, annotations carry their ids as `a = ...`, and body parameters are added with `params.b(...)`. These calls match nothing in the library's documented API, which makes the code hard to read and likely to break against the library the project is standardising on. The adapter should use the library's readable, documented calls for view injection, click events and request parameters. Row binding and the delete request should behave as before.

Today `getView` inflates `item_activity_address` and hands the new holder to `x.e().a(viewHolder, convertView)` to fill its fields. It then stores the holder as the view's tag. `AddressViewHolder` declares its views with `@ViewInject(a = R.id...)` and its delete handler with `@Event(a = {R.id.btn_delete})`. The handler removes the item from `mData` and builds a `RequestParams` against the users service. It fills that request with `params.b(...)` for `action`, `guid`, `uid` and `id`. None of these short names match the xUtils API, which the sibling adapters and activities are being moved onto. Those files now use `x.view().inject`, `@ViewInject(id)`, `@Event(...)` and `addBodyParameter`.

The fix is to rename call for call, with no other rewrite. `x.e().a(...)` becomes `x.view().inject(viewHolder, convertView)`. The annotations take their id as the default value. I could write `@Event(value = {...})` like a couple of the other files do, but the bare `@Event({R.id.btn_delete})` is equivalent and reads cleaner. Each `params.b` becomes `addBodyParameter`, which keeps the same keys and values, so the request body stays the same. This assumes `b` really was the body-parameter setter, and the other files show that same mapping. The imports for `x`, `ViewInject`, `Event` and `RequestParams` are outside these hunks and still need a look, so they resolve to the xUtils packages. The `@Event` handler is private, and it depends on reflection-based injection still reaching private methods.

A test should inflate a row and check that `tv_name`, `tv_phone`, `tv_address`, `btn_select` and `btn_delete` are non-null after injection. It should confirm that a reused `convertView` returns the tagged holder. It should also check that clicking delete removes the item and sends `action=deliverydel` with `guid`, `uid` and `id` as body parameters.